The WhiteList JSON adapter, like its sibling adapters, imports Moshi types from short, non-standard packages (`moshi`, `moshiutil`) and builds its toString through a helper, `AdapterStrings`. It should use the real `com.squareup.moshi` API and build the string inline, so it compiles against the actual library and can be read and maintained.

Right now WhiteListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Its toString calls `AdapterStrings.build` with the full literal "GeneratedJsonAdapter(WhiteList)", the number 31 and the odd extra argument "toString(...)". What that helper does with those arguments is unclear, and it is one more thing to depend on. I want the standard `com.squareup.moshi` imports, with Util taken from `com.squareup.moshi.internal`. For toString I'll use a plain `buildString(31)` that appends "GeneratedJsonAdapter(", the type name "WhiteList" and a closing parenthesis. The resulting text should still read GeneratedJsonAdapter(WhiteList), with 31 kept as the capacity hint.

The same cleanup goes into WhiteList_PageInfoJsonAdapter, HomeInfoRequestJsonAdapter and SkbCommonRequestJsonAdapter, and probably other adapters too. Some of those also need their short method names mapped to the real ones, such as selectName, skipName and unexpectedNull. For this file, the rest of the body still needs a look for calls of that kind. A test should check that toString returns exactly "GeneratedJsonAdapter(WhiteList)", and that skipping unknown keys still works.